InitSettingCardTask no longer builds against the reworked cloud card model and task classes. Card state (status, position, last task) is now typed rather than passed as strings. The subscription task's request setter and the area-delete task type have also moved on, so the initial-setting flow fails to compile. The class needs to compile and behave as before. The password-input step should still hand the screen a card description that carries only name, issuer code, pattern number, service kind and publisher. The whole card set-up path depends on this class.

Today the password-input helper, inputPasswordSync2, builds a DalteTecInfo by passing casted string nulls in the slots for CID, status, position and last task. It then puts the object into a Bundle under "CLOUD_CARD_INFO" and interrupts with result 1054. The DalteTecInfo constructor now takes Status, Position and Task for the second to fourth arguments, so (String) null there no longer matches. I keep the nulls but cast them to the new types, which means importing Task next to the Status and Position imports already present. The casts are still needed, not decoration. DalteTecInfo has at least a Parcel constructor and probably others, and bare nulls could become ambiguous. Every other argument stays exactly as it is, including the CID and houseCardKind nulls, the zeros and the true validity flag. A null houseCardKind is skipped by the constructor, so nothing changes there.

The subscription call that sends a ServiceRequest uses setServiceRequest. The task class probably now exposes a generic setRequest instead, so I switch to it. The surrounding syncExecuteNonParams call and the result-code check stay as they are. The areaDeleteTask field is declared as the broad CardOperation type. I narrow it to AreaDeleteTask, probably because the object assigned to it is that concrete class and callers now need its own API. I still need to check where the field is assigned and used, to confirm nothing stores a different CardOperation there.

This is a type-level fix, so a test should pin down behaviour rather than structure. Running inputPasswordSync2 should interrupt with code 1054. The parcelled DalteTecInfo should carry the given card name, issuer code, pattern number, service kind and publisher, with null status, position and last task. It should also survive a round trip through its Parcel creator with those null enum fields intact. I also need to confirm that the Parcel writer tolerates null enums.